The unlocked video-show list's mail and cam tags call launcher names that EMFEditActivity and AnswerCallActivity no longer expose as the entry points other screens use. They should open the mail editor and the cam answer screen for the item's lady through the current entry points, so the adapter builds and the tags keep working.

In VideoShowUnlockedAdapter, the mail tag takes the item's womanId and calls EMFEditActivity.launch with the DEFAULT reply type and empty strings. The cam tag calls AnswerCallActivity.launch with womanId and firstname. Other callers now use different names. VideoShowRequestAdapter calls EMFEditActivity.start with the same arguments, and OnlineServiceView calls AnswerCallActivity.launchAnswer with a user id and name. So this adapter is probably the one still on the old names. The fix is to rename the two calls to start and launchAnswer and keep the arguments exactly as they are.

I won't add back compatibility aliases in the activities, because the call sites have already settled on the new names and that would leave two names for one thing. The chat tag and setData's choice of which tag is visible stay as they are. The item is still read through getPosition(holder) at click time. A check should pin down that each tag opens the right activity with that item's womanId, and for the cam tag, its firstname.